The purchase-demand planning step in InvPlanCalcPurDemand has misspelled identifiers. The helper that shifts a date forward or backward by days is called "Feature" where "Future" is meant, and the string builder that assembles match-dimension keys is called "filed" instead of "field". The misspellings make the code harder to read and search, and they invite people to copy the wrong names. The spelling should be corrected throughout the class so the names say what they do. Behaviour must stay exactly the same.

The class has a private helper, getPastOrFeatureDate(Date, int). It shifts a date by a number of calendar days using Calendar in the default time zone, and a negative count moves the date back. The supply-window calculation calls it twice. One call gives supplyBeginDate, with -1 * allowDelayTime. The other gives supplyEndDate, with allowLeadTime. "Feature" is clearly a misspelling of "Future", since the method's job is to produce a past or future date. Separately, getMatchDimensionValue builds its key in a local StringBuilder called filedSb, which is a typo for fieldSb. It appends each field's value or id followed by "$", and uses "null" when a value is missing.

I want a pure rename: getPastOrFutureDate and fieldSb. I am not reworking the date arithmetic. The helper's own comment already notes that it shifts by calendar days rather than by the plan calendar, and whether that is right is a separate question I should not mix into a naming fix. Both names are private to this class, so the rename stays within this file. I still need to search the class for any other callers of getPastOrFeatureDate beyond the two in the supply-window code, because a missed one would fail to compile. It is worth grepping the project for the old spelling in case similar helpers exist elsewhere.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should pin the supply window. With a demand on the 10th, delay 2 and lead 3, the window should run from the 8th to the 13th. It should also pin the match key format, for example "1001$null$" when material is 1001 and lot is missing.